Image loading in the frame collage screen and the gallery and frame adapters goes through the project's own GlideRequests helper in the util package. We want these screens to call Glide's standard entry point directly, so the helper stops being a dependency and can be removed, with thumbnails and frames still loading as before.

Right now `showFrame` in `FrameCollageActivity` loads the frame URL with `GlideRequests.with(this).load(url).into(ivFrame)`. Several adapters use the same pattern, including `SubFrameAdapter`, `MoreFrameAdapter`, `AlbumDetailAdapter`, `SubListAdapter`, `LibraryAdapter` and `AlbumAdapter`. All of them import `com.brivibex.collagemaker.util.GlideRequests`. The chains they use (`asBitmap`, `placeholder`, `diskCacheStrategy`, `centerCrop`, `override`) are all part of Glide's plain request builder. So I can swap in `Glide.with(...)` and leave every chain unchanged, rather than keeping the wrapper or rewriting its internals.

One thing I still need to check is whether `GlideRequests` applies default options or a custom module. If it does, calling Glide directly would quietly drop them, and I would have to set those options per call. Other files that still reference the helper also have to be switched, and I will search for any leftover imports before I remove the helper. A check should confirm two things: the project compiles with no `GlideRequests` reference, and frames and album thumbnails still appear with their placeholders.